The class picker editor and several related XML editor classes test and cast values through an intermediate Object before checking their concrete type. This noise makes the type checks harder to read. Clean these up so the checks and casts read plainly while the behavior stays exactly the same.

In the filter setup of JDevClassPickerEditor, the RefInfo from getRefInfo(key) is widened to Object before each instanceof check against SimpleClassJavaInfo and MultipleBaseTypeJavaInfo, and again before the matching cast. The same pattern appears in other classes: the explorer controller's view check, the code editor item handler, and the method and class name refactoring changes. Widening a reference to Object does not change what instanceof or a cast does at run time. It only matters at compile time, where it suppresses an error for inconvertible types. So the extra step is probably left over from a time when these types were not known to be related.

I take it out everywhere and check and cast directly on the declared type. That is the smallest edit, and it keeps the branch order and the null handling as they are. A null RefInfo still fails both instanceof checks, so _filter stays untouched. The real check here is that everything compiles. If javac rejects a direct cast, the types really are unrelated, and that spot needs a look. It is not a reason to put the Object step back. A test should confirm that _filter still ends up as a single base type, an array of base types, or null exactly as before.